The binding classes compare incoming variable and field ids against hard-coded integers: 3 for the view model variable and, in several screens, 0 for the whole-value change. If the generated id table is ever renumbered, for example when a new bindable variable is added, bindings will quietly stop accepting their view model or miss updates. They should follow the project's generated ids.

In ActivityMainBindingImpl, setVariable accepts a MainVM only when variableId equals the literal 3, and setViewModel calls notifyPropertyChanged(3). A comment explains that 3 is the "viewModel" id. onFieldChange already compares against com.torronix.BR._all by its fully qualified name, so this file already relies on the generated BR class in one spot. The sibling bindings (Wallet, Chat, AllBookings, MyOrders, Settings) use the same literal 3 and compare fieldId against 0 in their onChange handlers. Nothing ties these numbers to the generated table, so a renumbering would break them silently and leave no compile error. The fix is to import com.torronix.BR and use BR.viewModel and BR._all everywhere.

I prefer the symbolic constants over keeping the literals with a check against BR, because the constants make the mapping the compiler's job. Once the code names the id, the explanatory comments about "3" are redundant and can go. The onFieldChange bounds of 0 to 2 are local slot indexes, not BR ids, so they stay as they are. A test should pin down three things. setVariable(BR.viewModel, vm) must return true and set the view model. Any other id must return false. A whole-value change reported with BR._all must mark the matching dirty bit.